The attendance calendar code has accumulated small readability problems. In the adapter, getMaxP routes its result through a throwaway local. In the activity, the attendance arrays have opaque numbered names, and the alert dialog theme is a bare magic number. The code should read clearly without any change in behaviour.

In HwAdapter, getMaxP points pmonth at the month before month. When month is already at its actual minimum month, it moves pmonth to the previous year. It then stores pmonth's actual maximum DAY_OF_MONTH in a local maxP and immediately returns it. That local carries nothing, so I'll return the getActualMaximum call directly. The January rollback branch and the other branch keep their logic, and the method still mutates pmonth, which callers may rely on.

Alongside this, in AttendanceActivity I'm renaming jsonArray, jsonArray1 and jsonArray2 to presentDates, absentDates and holidayDates, matching the "P", "A" and "H" keys they read. I'm also replacing the literal 5 passed to the AlertDialog builder with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I need to confirm that the AlertDialog imported there resolves that constant. None of this should alter output, so the useful test is one that checks getMaxP's day count for a January month (which needs the previous December) and for a mid-year month.